The school-rank filter screen talks to the list adapter library through short, unclear names: listener interfaces called d_2 and f_2, a load-more accessor m() with methods b, c, d, h, i and j, and one overloaded a() that does several unrelated jobs. Nobody can tell from reading it whether a call replaces the list, appends a page, ends paging or reports a failure. The screen should use the library's documented names for item clicks, load-more and data updates, so it reads clearly and builds against the standard library. Paging, selection toggling and error handling must behave exactly as they do now.

Today the screen wires everything through the adapter library's short names. In onLoaded, schoolAdapter.m() gets b(true), d(false) and an f_2 listener whose a() calls loadSchoolList. Every filter adapter (city, level, nature, agency, type) and the school adapter register a d_2 whose a(adapter, view, position) either toggles isSelect or opens SchoolDetailsActivity. The same a() name also feeds data: cityAdapter.a(list) fills the filter lists, and schoolAdapter.a(list) versus schoolAdapter.a((Collection<...>) list) tells replace from append only by the cast. In restartLoading and the request callbacks, m().c(false) and c(true) toggle load-more, i() ends it, h() completes a page and j() reports a failure.

The problem is that the meaning of each call comes only from the comments and context around it. The comment in restartLoading says load-more is paused while page 1 reloads, so c(bool) is probably setEnableLoadMore. The comment about 13 rows ending load-more and 20 keeping it going tells me i() is loadMoreEnd and h() is loadMoreComplete. The onMessage comment about retrying the same page points to j() being loadMoreFail. b(true) and d(false) in the setup are probably auto-load-more and load-more-when-not-full-page. I will map each one to the library's named member, getLoadMoreModule() with setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener and the rest, and replace d_2 and f_2 with OnItemClickListener.onItemClick and OnLoadMoreListener.onLoadMore. I could wrap the adapter in a small local helper that hides these calls, but that only adds another layer of names. The library's own API is what anyone maintaining this will look up, so I use it directly.

The data calls need the most care, because one overloaded name covered two behaviours. The first page must replace the list (setNewInstance), and later pages must append (addData). I keep the existing Collection cast on the append path. It does no harm, and it keeps the choice of overload obvious. The filter lists from the schoolChoose call and the pinned-header list for stockAdapter are full replacements, so they also go to setNewInstance. In the multi branch, loadMoreEnd still runs on schoolAdapter right after stockAdapter is set, as it does now.

The adapter's setEducationType gets called setDisplayMode. That rename has to land in the school adapter class too, or this screen won't compile. The pinned-header builder chain with .a(doubleTapGuard).a() uses names that are just as unclear. It still needs a look, but I leave it out of this pass so the paging and click paths stay the focus. The imports for d_2 and f_2 go away and the two listener interfaces come in.

Edge cases to keep: onData calls setEnableLoadMore(true) before parsing. onMessage calls setRefreshing(false), re-enables load-more and marks the failure without advancing pageCounter, so a retry asks for the same page. A short last page must still end paging, and a full page of 20 must keep it open. The isFastClick guards on the level, type and school click handlers stay exactly where they are, and the city, nature and agency handlers stay unguarded.

A test should pin down that page one replaces and page two appends. It should check that 13 rows triggers the end state and 20 rows leaves load-more available. It should confirm that a failure re-enables load-more and marks it failed while keeping the page number, and that restartLoading disables load-more and resets the page before it reloads. Tapping a filter item should flip its selection and refresh only that row, and tapping a school should start the details screen.